After a ranked battle round is claimed, we can't confirm that the result the relay server stores actually includes a reference to the round's replay. Rivals and later lookups need that reference to find the replay. The battles test should check that the stored result carries it.

Right now BattlesTest plays a round and then checks only the client side. The gold in GoldStore.shared goes up by 100 after the claim, and "CLAIMED" appears on screen. Nothing checks what the relay server kept. If the claim were posted without the replay's reference, the test would still pass. I want the test to also confirm the server-side payload.

Right after the CLAIMED assertion, I'll ask the relay directly. GameServerSeed.send posts to "/v1/battles" with rival("listRanked"), and I read the first entry of the "battles" array. Its claimantResultDataBase64 field I decode with java.util.Base64 and assert that the text contains the "replayReference" key. The first entry should be the round just claimed, though that probably depends on how the relay orders its list. I check only that the key is there, not its value, so the test doesn't depend on how references are generated. This check goes in before the tap back to the lobby, so the rest of the flow stays as it is.